The phone login screen still reaches Firebase through in-house wrapper types: an auth helper and provider, plus custom exception classes for service failures, rejected credentials and rate limiting. The rest of the app (the Mine screens, the launch screen's login check, analytics) now talks to the Firebase SDK directly. This screen should do the same, so that it uses the same auth instance and signed-in user as everywhere else. Its failure handling must still recognise the SDK's real exceptions: a rejected code shows the library's message, and any other failure shows the generic "we meet problem" text.

PhoneActivity currently gets its FirebaseAuth in two places from FirebaseAuthHelper.getAuth(FirebaseProvider): once in initialize() and again in unlinkProvider(). It also types its failure handling with ServiceException, InvalidCredentialsException and TooManyRequestsException. What those wrapper types really are is unclear. The callbacks object subclasses PhoneAuthProvider.OnVerificationStateChangedCallbacks, which is an SDK type, so overriding onVerificationFailed with a ServiceException parameter only works if that type is the SDK's FirebaseException under another name.

The bigger risk is the type checks. signInWithCredential tests task.exception against InvalidCredentialsException. If the SDK actually delivers FirebaseAuthInvalidCredentialsException and the two are not the same class, that check never matches, and a wrong code gets the generic we_meet_problem toast instead of the library's message. The other screens already use Firebase.auth with the auth and Firebase ktx imports, so keeping this screen on the helper leaves two routes to what should be one auth instance. isLoggedIn in LaunchActivity and MineFragment, and refreshUserInfo, all read Firebase.auth.currentUser. Sign-in here has to land on that same user.

I could keep the helper and only fix the exception types. But the helper and FirebaseProvider would then be kept alive for this one screen, while every other caller has moved off them. Using Firebase.auth and the SDK exception classes directly (FirebaseException, FirebaseAuthInvalidCredentialsException, FirebaseTooManyRequestsException) matches the other files and removes the question of whether the wrapper types line up. With the swap, the override signature matches the SDK callback exactly.

Behaviour should otherwise stay as it is. onVerificationFailed still logs, dismisses progress and toasts e.message. Its invalid-credential and too-many-requests branches stay empty, because the comment says no extra handling is wanted. onVerificationCompleted still signs in regardless of loginType. In unlinkProvider, a null currentUser still skips the unlink. If the helper and the wrapper exceptions have no remaining callers, they can probably be deleted, but that needs a look across the project. The build probably needs the firebase-auth-ktx and common ktx artifacts, and I should check that the ktx imports resolve.

A test should pin down the failure path of signInWithCredential. A FirebaseAuthInvalidCredentialsException should toast its own message. Any other non-null exception should toast getString(R.string.we_meet_problem). onVerificationFailed should also accept a FirebaseTooManyRequestsException without crashing. After a successful sign-in here, Firebase.auth.currentUser should be non-null, so that the launch screen's isLoggedIn and the Mine screen's refreshUserInfo see the session.